When a booking's detail screen is opened with only an order id, nothing checks that tapping the nanny's avatar opens that nanny's profile. This navigation should be covered by a test, so that the detail screen reliably leads to the correct nanny once the booking has loaded.

The existing tests in NannyBookingTest already open YuyueOrderInfoActivity with an "orderId" extra of "order-1002" and wait for the price text. None of them covers what happens when the avatar is tapped. The nanny's details probably arrive asynchronously, so the avatar has no click handling until the booking loads. The test therefore cannot click right away. It has to use waitUntil and poll for R.id.avatar to report hasOnClickListeners(), which serves as the signal that the nanny is known.

I'm adding only a test and no production change. It reuses the existing helpers: open, waitUntil, click, and nextStarted. After the click, the test asserts that the next started NannyInfoActivity carries a "nannyid" extra equal to "nanny-0004", which is presumably the nanny the fixture assigns to order-1002; I should confirm that in the fixture. This pins down two things: that the id comes from the loaded booking rather than from the launch intent, and the exact extra key NannyInfoActivity reads.